The PBX-to-file music dialog has some untidy code that makes it harder to maintain. The comment above the sample-type label texts contains a typo ("Straksampletexte") and does not say what it describes. The read-only text area at the top of the dialog is called doubleText, which says nothing about what it does. The browse handler also calls getText() on a file name field and throws the result away. I want this cleaned up so the code reads clearly. What the dialog shows and how it behaves must not change, and the same cleanup should be made in the sister file-to-PBX dialog.

At present the dialog builds a non-focusable, non-editable JTextAreaWithoutFocus with 7 rows, word wrap, no opacity and an empty border. It fills it from the "PbxToFileDialogText" resource and adds it at the top of mainPanel. The local is named doubleText, which is unclear. The text is simply the introductory explanation, so introText is the honest name. This is a local variable, so renaming every use inside the constructor covers it. No other code can refer to it.

The comment above labelText has a misspelled word and is vague. labelText holds the strings read from the "SampleFileTypes" resource array. They label the sample types, so I'll reword the comment to "Beschriftungen der Sampletypen". I'll keep it in German to match the surrounding comments.

In the browse handling, right after fc.setMode(FileDialog.SAVE), there is a bare call to fileNameFields[source].getText() whose return value is discarded. A JTextField getter has no side effects, so the statement does nothing. The next lines look at fileNames[source] to choose the starting directory, not at the field. The cleanest fix is to delete the statement. I could instead use the field's text as the starting path, but that would change behaviour, and that is not what this task asks for.

SelectMusicFileToPbxDialog has the same comment and the same doubleText block, which uses "FileToPbxDialogText" and a different grid span. It gets the same rename and comment fix, leaving its layout values untouched. While I'm tidying, the stray double semicolon after setBackground in OneFileNamePanel goes too.

There is no behavioural change to pin down with a new test. Compiling both dialogs and opening them to check that the intro text, the labels and the browse button's starting directory look and act as before is sufficient.